When the controller-to-port association comes back empty or fails, the HP MSA 2312 modeller falls back to listing every instance of the Ethernet, SAS and FC/iSCSI port classes. It does this again for each controller in the array. Because each of those class listings already holds the ports of all controllers, an array with two controllers ends up with every port modelled twice, and the same full query is sent to the CIM server for each controller. The goal is for each port to be modelled once per array whenever the fallback is used.

Inside the block guarded by `computerSystemEn != null`, the code loops over each computer system instance, which stands for a controller. For each one it tries three port lookups: Ethernet, SAS and FC/iSCSI. Each lookup first tries an association from the controller's object path. If that returns null, the `else` branch logs "Via association info is null" and calls `client.enumerateInstances` on the class named by `DHS_EthernetPort`, `DHS_SASPort` or `DHS_ISCSIEthernetPort` in `smiProps`. If the association throws, the `catch` block logs a warning, prints the stack trace and makes the same unfiltered call.

The existing comment already says the fallback lists every instance with no filter by controller. That is the cause. The fallback result is per array, but it runs once per controller, so each controller that falls back gets the full set of ports again. The `while (ctlrFcOrIscsiPortEn.hasMoreElements())` loop then models all of them each time, and the Ethernet and SAS enumerations are probably consumed the same way further down. That part still needs a look.

I could filter the class listing by a controller property such as a system name. But I am not sure which property reliably ties a port instance to a controller on this device, and guessing wrong would drop ports. I could also move the three class enumerations ahead of the controller loop, but then they would run even when every association works. Deduplicating by object path after the fact would still repeat the server round trips. The simplest fix that keeps the current structure is one boolean per port class, declared just before the `while` loop. The first controller that needs the fallback does the real enumeration. Any later controller that falls back for the same class gets an empty enumeration from `new Vector().elements()`, so the downstream `hasMoreElements` loops just skip. The whole class listing goes to whichever controller fell back first, which is fine because the listing covers the array anyway.

Order matters at each fallback site. The flag is checked first and set only after the call returns. If `enumerateInstances` throws in the `else` branch, the flag stays false. Control then reaches the `catch`, which sees the flag still unset and tries the call again, as it does today. If the call in the `catch` throws, it escapes to the outer handler just as before, and the flag stays false. The three flags are independent, so a controller can get the Ethernet class listing while SAS for the same controller still comes through the association. Using the `else` branch and using the `catch` both count as reading the class, so both paths must set the same flag.

The comment on the Ethernet fallback also needs updating. It should say that the unfiltered listing now happens only for the first controller that falls back. Nothing outside this method should need to change, because the enumerations keep their type and downstream code only iterates them.

A test should use a stubbed client that reports two controllers and returns null from all three associations. It should check that `enumerateInstances` is called exactly once per port class, and that each port appears only once in the model. A second case should make the association throw instead, to cover the `catch` path. A third should make the first fallback call throw in the `else` branch, to confirm the `catch` still retries it and the flag is set only after a successful return.